The app's dialogs each register their button callback under a different method name. Some use setDialogCallback, and LogoutDialog uses setOnActionListener. So every caller has to remember which name a given dialog uses, and one test harness cannot drive all of them the same way. The dialogs should expose one uniformly named callback setter, and every call site should use it.

Right now VipActivity wires its dialogs through setDialogCallback: ConfirmDialog, ActivateCountDialog, the CommonDialog binding prompt and PayStayDialog. UserSettingActivity instead calls setOnActionListener on LogoutDialog. The callbacks already share one shape, DialogCallback with (view, which, dialog). The only thing that differs is the registering method's name, which is probably spread across the individual dialog classes. I'm settling on setCallback as the single name. The alternative would be to keep setDialogCallback and alias the others, but I'd rather keep one name and not carry duplicates. Every caller has to be updated at the same time, or the build breaks. In this file that means swapping the method name at four sites. The lambdas and the anonymous DialogCallback<ActivateCountDialog> stay as they are. The daily-limit check and the which == 1 branch are untouched.

I still need to find every other caller of the old names across the project. That includes the other dialogs that probably have their own setter, such as HomeDialog and LoginDialog. A Robolectric test should show each dialog, then click its confirm and cancel or close buttons through getBinding(). It should assert that setCallback receives the expected `which` values. It should also check the texts the dialogs display, for example CommonDialog's default cancel label and LoginDialog's bind-phone mode labels.